Several public method names in the database and utility classes are misspelled, for example setCreatTableScript, ExcuteQuery, getReleseVer, ListDailog and getFIleList. This makes the API awkward to find and read. They should be spelled correctly, and every caller across the project should keep working.

In BaseDataBaseManager, setCreatTableScript has two overloads. One stores a String array of DDL statements in mCreateTableScript. The other stores a resource id in mCreateTableScriptId. Both setDDLScript overloads call into them. The name is a plain typo, and so are ExcuteQuery in CLorsaNixDatabaseManager, getReleseVer in CMinkUtils, ListDailog in MiDialogUtil and getFIleList in CMinkFile. Callers such as AlarmDatabaseManager, PushDatabaseManager and MinkConnect repeat the misspellings. I rename them in place rather than add correctly spelled aliases beside deprecated ones. These classes look like project-internal code, and keeping both names would leave the typo in the API indefinitely.

Java resolves names at compile time, so any call site I miss fails to compile rather than breaking quietly. I still need to rename both setCreatTableScript overloads together, along with their internal uses in setDDLScript. I also need to search for any other subclasses or callers, and for reflective or string-based lookups, which the compiler would not catch. Behaviour stays identical, so a test only needs to confirm that setDDLScript still stores both scripts and that the project builds.